Several UI test classes (AccountTest, NewsTest, SystemPartsTest, MineTest) each define the same private helper that reads a TextView's text by id. The helper should be defined once in the shared test rig and used everywhere, so the copies cannot drift apart.

Right now AccountTest has its own private text(v, id), which finds a TextView by id under a View and returns its text as a String. NewsTest, SystemPartsTest and MineTest each carry the same one-liner. UiRig already gathers shared test plumbing such as setUp, main and tab, so the helper belongs there as a plain function taking View and Int. Each test then imports UiRig.text. That keeps the call sites unchanged, since a bare text(v, id) still resolves to it. A base test class would be the other option, but these tests are separate classes that already call into the UiRig object, so a member there is the lighter fit.

In AccountTest I delete the private copy and add the import. The View import has to stay because opens still uses it. TextView may now be unused here, which is worth a check. In SystemPartsTest and MineTest the TextView import goes away. UiRig itself needs View and TextView imports. Nothing behaves differently at runtime, so the existing assertions that go through text are the test. They just need to compile and pass as before.